Reading results back into entities and maps goes wrong in several cases. Asking for just one encrypted property, for example `allSearchProperty("contact")`, returns the encrypted text instead of the plain value, even though loading the whole entity decrypts it. Columns selected under an alias are not matched to their properties. In map results, every unmapped column lands under a null key, so only the last one survives. Decimal columns always come back as Double, ignoring any type handler registered on the property. Each of these results should carry the property's real, usable value.

Today `ResultSetInterceptor` reads column names with `rsm.getColumnName`, in `createResult1`, `createResult2` and `createResult3`. Many drivers return the underlying table column there, not the alias from the select list. So a column selected as an alias never matches its key in `columnAndProps` and is skipped or logged as unmapped. `getRsValue` then calls `rs.getObject(colName)`, and the JDBC lookup by string expects a column label. Switching to `getColumnLabel` everywhere makes the mapping lookup and the value read agree. When there is no alias, label and name should be the same, so existing queries probably behave as before.

The decryption bug is in `createResult3`. It checks `cryptProps` with the raw column name. `getRsValue` instead uses the property name taken from the entity's column map, so the keys in `cryptProps` are probably property names. Whenever a column's name differs from its property's name, the single-column path never decrypts. I can resolve the property name through `columnAndProps` using the column label and use that for both the check and the key lookup. For an unmapped column, `propName` becomes null, and `containsKey(null)` should just return false. That holds if `cryptProps` is an ordinary HashMap, which still needs a look.

In `createResult2`, each value is stored under `propName`, which is null for any unmapped column. Several unmapped columns therefore overwrite one another under a single null key. Falling back to the column label keeps all of them and gives callers a readable key. I prefer this to dropping unmapped columns, because map callers often select computed or joined columns on purpose.

For `BigDecimal`, `getRsValue` always goes through `Double.valueOf(value + "")`. That loses precision and ignores what the property actually is. It already looks up a `TypeHandler` for array columns, so using `entityMappingInfo.getTypeHandler(propName)` here too is the consistent choice. When a handler exists, I re-read the column through `typeHandler.getResult(rs, colName)`. When none exists, the old Double conversion stays, so numbers like 12.50 still become 12.5 for unconfigured properties. Null values never reach this branch, because the `instanceof` check excludes them. I still need to confirm that `getTypeHandler` tolerates a null `propName` for unmapped columns.

The test should pin down the reported failure. After inserting a record whose contact is encrypted, `allSearchProperty("contact")` must return the decrypted "bob@example.org", next to the existing `get` and `search` checks. Other worthwhile cases are an aliased column mapping to its property, a map result with two unmapped columns keeping both under their labels, and a decimal property with a registered handler coming back as that handler's type.